The comments in ContactDaoImpl and the other DAO classes describe the transaction flow using single-letter names like c(), j() and n(). Those names don't appear anywhere in the code, which calls beginTransaction, setTransactionSuccessful and endTransaction. Readers can't match the comments to the code, so the comments should use the real method names.

In ContactDaoImpl, the class Javadoc says writes run between c() and j(). The comment inside the insert callable says j() is in finally and n() runs only after the insert returns. The code these comments sit next to actually calls database.beginTransaction(), contactInsertAdapter.insert(contact) and database.setTransactionSuccessful(), with endTransaction in finally. The letters are unclear and map to nothing a reader can search for. The behaviour they describe is correct: cleanup in finally, and success marked only after a normal return. Only the naming is wrong.

I'm changing comments only and leaving the logic alone. I'll replace each letter with the method it stands for: c() becomes beginTransaction(), j() becomes endTransaction(), and n() becomes setTransactionSuccessful(). I'll keep the meaning of each sentence as it is. The same stale letters show up across the sibling DAOs, so those need the same rewording. In statement-release contexts, c() means release(). Other letters also need their real names: e becomes handle, a() becomes acquire(), and b()/d() become createQuery()/bind(). Since nothing about behaviour changes, no new test is needed. The existing tests should simply still pass.